CmLogger carries clumsy Java idioms. logAsync copies its parameter into a redundant local variable, and both format calls pass arguments as explicit Object arrays with manual boxing. The logger should read as plain, idiomatic Java while its output and async ordering stay exactly the same.

Right now logAsync copies msg into a local named fmsg only so the anonymous Runnable can capture it. It then builds the "[CMVPN]" line with String.format and an explicit new Object[] array. The formatter's format(LogRecord) does the same: it wraps record.getMillis() in Long.valueOf and passes an Object array. None of this changes behaviour. Marking the parameter final lets the Runnable capture it directly, and varargs plus autoboxing produce the same argument arrays. I'm keeping the anonymous Runnable and the existing BackgroundHandlerThread.post path, so post order and background writing stay as they are.

One edge case is dateFormat.format getting a boxed Long either way, so the timestamp text stays the same. A null msg still formats as "null". A test should check that the logged line is "[CMVPN] / msg", that the record line is "date : message" ending in a newline, and that lines keep their post order.